Starting a task can leave the library in a bad state when the start fails. If location services cannot connect, the driver stays recorded and the task service stays up, even though no task was ever started. That can block a different driver from starting tasks. The location client can also report a later suspension or reconnect to a caller that was already told the start succeeded, and a reconnect can run the start a second time. A failed first start should leave nothing behind, and each caller should get exactly one answer. Repeated starts should also not pile up extra stop listeners.

Today `connectGoogleClient` builds a `GoogleApiClient` and attaches the caller's `GoogleAPIClientCallback` to its connection callbacks for the client's whole life. `onConnected` calls `OnSuccess` on every connect, and `onConnectionSuspended` and `onConnectionFailed` call `onError` whenever they fire. The existing comment even notes that a suspension after a successful connect still reaches the same callback. For a task start, this means a reconnect runs `onTaskStartGoogleAPIClientConnect` again. A suspension after success also sends an error to a caller that already got `onSuccess`. One start then gets two answers.

I want the callback answered only until the first connect. A local one-element boolean array, captured by the anonymous `ConnectionCallbacks`, is the smallest way to do that. It is set in `onConnected` before `OnSuccess` runs, and all three handlers check it. The alternative is to detach the listeners once connected. But the client is stored in `mGoogleApiClient` and reused, so a flag scoped to this one builder call is simpler and cannot leak into the next client. The class Javadoc on `GoogleAPIClientCallback` needs to say the callback fires on the first connect, or errors before it, and the old inline comment goes away.

The second problem is in the task start. `setTaskServiceDriverID` and `startTaskService` run before location is fetched. That order is deliberate, so that `TaskService.taskService` can be coming up by the time `onStartTaskLocationOnFetch` looks for it. If the Google client then fails, or `onTaskStartGoogleAPIClientConnect` reports an error, the driver ID and the running service stay behind. A driver who never actually started a task then blocks others. I'll wrap the user's `callback` in a `startCallback` whose `onError` undoes the setup before passing the error on. Both the Google-client error path and the connect-success path will go through it.

The undo must not wipe out a driver who already has real tasks running. So before calling `setTaskServiceDriverID`, I record whether `driverID` was already non-empty, and I call `clearAllCurrentTasks` only when it was empty. I still need to check that `clearAllCurrentTasks` clears both the stored driver and the service, as the new comment claims. If it also touches pending or offline task data, that has to be acceptable when no task had run. On success the wrapper only forwards, so successful behaviour stays the same.

`startTaskService` calls `registerForStopTaskServiceIntent` on every call, and that assigns a fresh `mStopTaskBroadcastReceiver` without dropping the old one. Each start therefore leaks another registered receiver, and the stop broadcast is handled several times. Calling `unregisterForStopTaskServiceIntent` first makes re-registration replace the old receiver. I need to confirm that the unregister call tolerates a null or never-registered receiver, because on the very first call nothing is registered yet. The Javadoc on `startTaskService` should say the receiver is replaced.

Tests should pin down several things. A first task start whose location connection fails leaves no driver set, so a different driver can then start. A failed start by a driver who already had tasks keeps that driver. A simulated suspension or reconnect after a successful start calls neither `onSuccess` nor `onError` again. And after several starts, one stop broadcast is handled once.